Listing the files under a folder with the header-directory option on returns paths relative to that folder. The code that calls this then opens, renames or trims those paths as if they were absolute, so it points at the wrong files. The listing should always return absolute paths so that every caller can use them directly.

Today `readDirFiles` builds a `File` for the root. When `removeHeaderDir` is true it passes `_readDirFiles` a cut of the root's absolute path length plus one, so each entry loses its leading folder and becomes relative. Callers use the entries as real file locations: they open them, rename them, or strip a prefix themselves. A relative entry then probably resolves against the process working directory, or the prefix trimming misses. One fix would be to correct every caller to re-prefix the folder. That spreads the same fix around and keeps the trap in place. I'd rather have the helper always pass a cut of 0, so the paths come out absolute.

I keep the signature, so no caller has to change. I document the flag as having no effect on the paths, since the folder itself is never in the list. The behaviour for a folder that does not exist stays the same: the list is empty. A test should call the helper with the flag true on a nested tree and check three things: every entry is absolute, every entry exists, and every entry keeps the same order. The excluded folders should still be skipped.